PurchaseCoroutineListener, which forwards purchase success and error callbacks into a coroutine, declares its scope with the unclear type com.ralrono.cu.b0. It starts work through the helper com.ralrono.cu.c0.t, which takes a bare null and a trailing 2. Readers cannot tell what scope is expected or how the coroutine is started. The class should use the standard kotlinx coroutine scope type and an explicit, readable launch, matching the other SDK listeners. Runtime behaviour must not change: the same block runs in the same context with the default start.

Today the listener stores a com.ralrono.cu.b0 as its scope and takes one in its constructor. In onPurchasesSuccess and onPurchasesError it builds a PurchaseSuccessBlock or PurchaseErrorBlock from dispatcher, productId and request, wraps it in SafeCoroutineBlock, and hands it to c0.t together with c0.d(), a null and a 2. From the call shape, c0.t is probably a launch. The null is probably the start argument, and the 2 probably tells the helper to fall back to its default start. None of that can be read from the code, and the scope type gives no hint of what it is.

I plan to type the field, constructor parameter and locals as kotlinx.coroutines.CoroutineScope. Each call becomes BuildersKt.launch with the same scope, the same c0.d() context, CoroutineStart.DEFAULT spelled out, and the same SafeCoroutineBlock. I am keeping c0.d() as the context instead of guessing which dispatcher it returns, so the threading stays exactly as it is now. I also want the explicit four-argument launch over another small wrapper, because it says what happens with no guesswork.

Everything that constructs this listener has to supply a CoroutineScope, so the holders that own these scopes need the same type change. BillingResultCallback, AdShowListener, AdLoadForwarder and the rewarded bridges move the same way. The scope field on each holder, such as BillingHolder.scope and the ad managers' scopes, probably needs the same retyping, and I still need to check every caller. A test should pin down that each callback launches exactly one coroutine on the given scope with c0.d() as its context and an immediate default start. It should also check that the wrapped block receives the constructor's dispatcher, productId and request.